When a member opens the settings of a department group, the screen treats it like an ordinary group and offers to quit it. Membership in such a group follows the department, so the screen should say that and show no quit option.

Right after loading the group from the GroupManager cache, GroupChatDetailActivity rewrites a type of 2 to 0 on the cached object itself. Every later type check in the screen then sees 0. That is probably why the department-group branch never runs, so the department notice (group_in) stays hidden and qiut_layout stays visible. Because the object is shared, the rewrite also probably leaks a wrong type to anything else that reads this group afterwards. I would rather delete the rewrite than add a special case further down that works around it. Any check that depended on seeing 0 for these groups still needs a look.

In the same screen, I'm also making the watermark listener store the new backMask once the watermark is saved. The quit dialog's quit-or-destroy text will be set on every tap, not only when the dialog is first built.

The test has one peer (chen) create a department group with createDepartmentGroup(1001, 3). It then logs in as another user (wang) and opens the settings of "Sales" from the message tab. It asserts that group_in is VISIBLE and qiut_layout is GONE.